On current Java releases, dragging with the right mouse button no longer moves the structure, and dragging with the middle button no longer zooms. Both used to work. They should work again on every Java version, and this includes the case right after an atom has been drag-moved and then clicked out of the selection. Tests should cover this.

The view uses MouseTranslate for right drags and MouseZoom for middle drags. Both decide which button is down by calling isMetaDown() and isAltDown() on the AWT event. Since Java 9 those methods test only the key masks, so the events the window system now delivers, which carry BUTTON3_DOWN_MASK or BUTTON2_DOWN_MASK, never match. My plan is to override processStimulus in MyMouseTranslate. The override rebuilds each queued event from its old-style getModifiers(), where BUTTON3_MASK equals META_MASK and BUTTON2_MASK equals ALT_MASK, and then hands the queue back through a WakeupOnBehaviorPost. I am making the helper static so that the zoom behaviour can probably reuse it. Subclassing keeps the Java 3D utilities unchanged. The no-component constructor also has to set up mouseq.

For tests, ViewerTest gets a drag helper that dispatches press, drag and release events with the modern masks and returns how far tgatom moved. It checks that a right drag gives x > 0, y < 0 and z == 0, and that a middle drag gives x == 0 and z > 0. In DragMoveTest, once the atom move is done, I toggle the moved atom out of the selection and assert that a right drag still translates the view. Undo and redo must still restore the atom position after that drag.